Leaving the app today only brings up the gift wall. There is no chance to rate the app on the way out, no native ad in a rate prompt, and no proper exit screen with its banner, gifts and exit interstitial. The exit flow should show a rate prompt carrying the preloaded native ad when the user has not rated yet and an ad is ready. Otherwise it should show the exit dialog, skipping the interstitial for paying users. Either way, exiting should finish the activity.

Right now showExitDialog just calls showGiftDialog, so the exit path and the gift wall look the same. Nothing records or checks whether the user has rated, and the native ad that AdsHelper preloads is never shown. The need is to choose between two bottom dialogs at exit time. BottomRateDialog is for the unrated user with a loaded native ad. ExitBottomDialog is the fallback, and it takes whether the user has rated and whether the interstitial may run. The second flag is !isPaidUser(activity).

The dialogs are fragments, so I need the support FragmentManager. That means the Activity must be a FragmentActivity. If it is not, I can't show either dialog, and I simply finish the activity so that "back at the root" still leaves the app. The rated state lives in default SharedPreferences under "APP_RATE", which I take to be the key the rate dialogs write. "Ad ready" means AdsHelper's nativeAdLayout is non-null and has at least one child. An empty frame would show a blank rate card, so the child check matters.

Tests under Robolectric with an AppCompatActivity should cover three cases. With no native ad, the exit dialog shows; rating there stores APP_RATE and finishes the activity. On the next exit the dialog opens in rated mode: its rate button becomes a Cancel that only dismisses, and Exit still finishes. With a native layout set on AdsHelper, the rate dialog shows instead. The callers in the file manager and the share screen probably still need to route their back-at-root through this method.